On the store screen, tapping a photo should show that photo. Right now the selection callback treats whatever it receives as a store event and hands it to the store-event handler. Selected images should go to the owner's photo display.

Today StoreEventAction is a raw Action1. Its call casts the incoming object to StoreEvent and forwards it to owner.onStoreEvent. Because the type is raw, the compiler cannot check what is actually pushed into it, so the mismatch goes unnoticed until runtime. The fix is to cast to Image and call owner.showSelectedPhoto. I also have to update the import and the class comment so they name the new target and say that non-Image items fail with ClassCastException. This fits the sibling actions (StoreLoadedAction, StoreLoadErrorAction, StoreRefreshedAction, StoreRefreshErrorAction), which are moving off static AboutRepository helpers onto instance show* and share* methods.

I am keeping the raw-type adapter and the class name rather than restructuring, to limit churn. The name no longer describes the class well, though. The owner must expose showSelectedPhoto taking an Image. The subscription that feeds this action probably needs a look to confirm it emits Image. A null item would pass the cast, so the handler's null behaviour needs checking. A test should pin two things: an Image reaches showSelectedPhoto, and any other object throws ClassCastException.